The shared refresh-list base fragment and two utility helpers have been reworked under new member names. The "likes me" list fragment still uses the old names for the root view, the list adapter and the view-model hook, and the old toast and click-throttle calls, so the module no longer builds. The sibling match fragment and the new list screens already use the reworked base. The likes-me fragment should follow the current base-class contract. Its visible behaviour must stay exactly as it is: list loading, removing a liked row, error toasts, throttled clicks and the like animation.

Today LikeMeFragment extends BaseRefreshListFragment and uses three of its members: the inflated view as contentView, the list adapter as listAdapter, and the view-model hook createViewModel. It finds the recyclerview and smartrefreshlayout through contentView. It returns getLikeMeViewModel() from createViewModel. In its observer and click listeners it reads and changes listAdapter. It also calls ToastUtil.showToast and ClickThrottle.isAllowed. The base class now uses rootView, adapter and provideViewModel. MyMatchFragment, PersonalVideoFragment and LiveDiscoverFragment are written against those names. So this file refers to members that no longer exist, and its override of createViewModel no longer overrides the hook the base calls. The helpers are now ToastUtil.show and ClickThrottle.canClick.

The fix is to rename each use to the new name and change nothing else. I could add old-name aliases back into the base class or the utilities to spare every subclass. That would leave two names for the same thing, and the other fragments are already moving to the new ones. Renaming the hook matters more than the others. If I left createViewModel as a plain method, the fragment might still compile, but the base would never get the likes-me view model. So the override has to become provideViewModel, keeping its BaseListFragmentViewModel return type and the getLikeMeViewModel() body.

Name shadowing needs care. The onItemClick and onItemChildClick callbacks each take a parameter called adapter. Inside onItemClick, adapter.getData() already meant the parameter and still does. Now the field has the same name, but the parameter hides it, so nothing changes. In onItemChildClick the call goes to startLikeAnimation. That method runs outside the callback, so its adapter.getData() reaches the field, the same object listAdapter was. The DoLikeResponse observer has no such parameter, so adapter there is the field. I keep the existing null check on it. In the inline comments I swap listAdapter for adapter, including the reference to "adapter.c", whose meaning is unclear. I leave that text as it is apart from the rename.

The logic must not change. When errCode is 0 and the list is not empty, the loop removes only the first row whose uid matches and then breaks. Later rows with the same uid stay. A response with a non-empty errMsg shows a toast, and one with an empty errMsg shows nothing. Item clicks ignore positions outside the data, and the like button passes the raw position to startLikeAnimation. I also need to check the rest of the file for leftover old names, and any other subclasses of BaseRefreshListFragment that MyMatchFragment's update does not cover.

A test should check that the fragment supplies its view model through the new hook, so the list loads at all. It should check that a successful like removes just the first row with that uid, and that a failure with a message shows one toast while one without a message shows none. It should check that throttled clicks still block a quick second tap, both on a row and on iv_like_me_yes. Finally, a click at an out-of-range position should change nothing.